When the `app.server` system property is set to redirect requests to another server (for example a local one), the rewritten URL drops the original query string and fragment. Only the path survives, so redirected requests lose their parameters. The override should change only the scheme and host and keep the path, query and fragment.

Right now `Configuration.server` builds the result from the trimmed `app.server` value plus `URI(url).rawPath`. That keeps only the path. Anything after `?` or `#` is lost, so a URL with query parameters reaches the override server without them. A second issue is that `URI` parsing throws on strings it considers malformed. Switching to `rawPath` + `rawQuery` + `rawFragment` would work, but that means rebuilding the separators and handling nulls. Instead I strip the leading scheme-and-authority prefix with a regex: lowercase letters, `://`, then everything up to the first `/`, `?` or `#`. The remainder is appended unchanged.

Edge cases: a URL with no path but with a query becomes override plus `?…`, which is acceptable. A scheme with digits, `+` or uppercase letters would not match, and the URL would be appended whole, so I probably need a broader character class. Tests should cover path-only, path with query, query with fragment, host-only URLs, and the property unset.